Once a sync of request statistics to the server has started, the statistician stops writing its counts to the disk cache for the rest of the process. Request statistics should go back to being flushed normally after a sync ends, even a failed one, so data isn't silently lost.

Right now syncStatisticsToServer sets isSyncing to true and never resets it. judgeWriteDiskCache only calls writeDiskCache when requestTotalCount reaches 30 or more and isSyncing is false. So after the first sync, the disk cache is never written again. The comment above judgeWriteDiskCache even records that behaviour as if it were intended. I want isSyncing to mean "a sync is in progress," not "a sync has ever happened."

I'll wrap the body of syncStatisticsToServer (getting AppExt from HelperUtil.App() and reading the three counters) in try/finally, and clear isSyncing in the finally block. That way it is reset on normal completion and also when an exception escapes, for example if the application lookup fails. Resetting only after the last call would leave the flag stuck on an exception. The comment needs updating to match. A test should check that counting 30 or more requests after a completed sync triggers writeDiskCache again, and that the same happens after a sync that throws.